The controllers are full of explicit casts on values whose type is already known, such as the `getService()` override in `IssueController` and the `BaseEntity` casts in `toFormPage`. They add noise, hide where the types actually come from, and trigger redundant-cast warnings. Remove them without changing behaviour.

In `IssueController`, `getService()` casts the result of `AddItemController.super.getService()` to `IssueService`. `toFormPage` also casts each element of `page.getContent()` to `BaseEntity`. The page is a `Page<IssueModel>`, so its elements are already typed. For the service, the inherited `getService()` probably already returns the controller's service type through the interface's generics. That makes the cast redundant. I should check this against the `AddItemController` declaration before dropping it.

The same pattern shows up in `GroupController`, `BoardController`, `SalaryController`, `TestResultController` and `UserNotificationController`. I should clean those up together, along with the imports that become unused and the comments that still talk about "the cast".

I'm choosing to remove the casts, not add new typed helpers, because the type information is already there. The only thing that can break is compilation. If a generic parameter is wrong somewhere, the build fails at that spot. So I need a full build without redundant-cast warnings, and the existing controller tests should pass unchanged.